BackScreen and several other activities extend a base class only named as `android.support.v7.app.c` and call an unclear `b().b()` in `onCreate`. They should use the support library's public activity and action-bar API instead, so they build against it, can be read, and can start under tests.

Right now BackScreen extends `android.support.v7.app.c` and implements `View.OnClickListener`. In `onCreate` it requests `FEATURE_NO_TITLE`, sets the fullscreen flag, calls `b().b()`, then inflates `R.layout.backscreen` and sets up its buttons and the app list. Judging by where it sits, between the fullscreen setup and `setContentView`, `b().b()` probably gets the support action bar and hides it. So I'll have the class extend `AppCompatActivity` and call `getSupportActionBar().hide()` in the same place. That keeps the order: window features are requested before any content is set. I won't switch to a plain `Activity` or a no-action-bar theme, because that would change how every screen looks and behaves, not just the names.

`getSupportActionBar()` can return null if the activity's theme has no action bar. The current call makes the same assumption, but I still need to check the manifest theme for BackScreen. ImagePositioningActivity, FramesGrid, SplashScreenActivity and crossErrorLauncherActivity need the same change, and so do the Picasso calls there, which become `get().load().placeholder().into()`. A test should build BackScreen under Robolectric with `setup()` and confirm it gets through `onCreate` and inflates its layout while cross-promotion fetches fail.